Syncing rides and favourite routes leaves the local data in a bad state. Without a network connection, the initial sync ends silently: nothing on the login screen learns it is over and no listener is told. After a favourite route is pushed to the server, a copy with the old id seems to stay in the database. Saving a ride that already exists locally can create a second copy. Each of these should behave cleanly: one row per ride or favourite, and completion always reported.

When there is no network, the sync entry point resets `syncing` and returns. It posts no `InitialSyncCompleteEvent` and never calls `syncListener`, so anything waiting for the initial sync, probably the login flow, never moves on. I will post the event and call `syncComplete(false)` on that path too, so the caller continues without any server calls and knows no data came from the server.

Pushing a saved ride assigns `savedRide.id = response.id` and then calls `update()`. The id is probably the primary key. If so, the update targets a row with the new id, not the row that already exists, and the original local row stays behind as a duplicate. I will delete the row under the old id first and then update with the server id, which, going by the behaviour the ride path relies on, inserts the row because none exists yet. The ride path has a similar fault. When a ride is marked SYNCING before the create call, or saved offline as NEW, it goes through `insert()`, even though the ride may already have a row. I will use `update()` in both places. Offline, a ride that is still SYNCING is now marked ALTERED alongside NO_CHANGES, so it gets resent later.

Saved rides that come back from the server also need the user id set during matching, since `SavedRide.equals` is used against the stored rows. A test should sign in on a fresh install and check that the server's car, ride, favourite, info and contact arrive exactly once. It should also cover the offline path and check that `InitialSyncCompleteEvent` is posted.